On the order results screen, a product row that gets recycled for another product can keep the failure marker of the product it showed before. A product that was dispensed fine, or has no result yet, then looks like it failed. Each row should show the error marker only when its own product's result reports an error. This matters because customers and staff rely on that marker to see which items did not come out.

ProductAdapter binds each row by clearing the result text, resetting the text size, and then looking up mResult by the product_id of the row's item. When that result has an error above zero, it makes the vError view visible. Nothing in the bind path hides vError again, so a ViewHolder that first showed a failed product keeps the marker after it is rebound to a product with no error or no entry in the map. That is the usual RecyclerView recycling mistake: one branch changes state and no branch resets it. The fix is to set vError to GONE at the start of the bind, next to the text reset, and only then apply the result. I prefer a default at the top over adding else branches to the when block, because the row can also have no result at all, and one reset at the start covers every path.

The test in OrderActivityTest should build a ProductAdapter with two items. The first has product_id "103" and a result whose error is "1". The second has no result. The test creates one ViewHolder and binds it to position 0, then checks that vError is VISIBLE. It rebinds the same holder to position 1 and checks that vError is GONE. Creating the holder directly goes through BaseRvAdapter.onCreateViewHolder, which today swallows inflation failures and returns a holder around a plain TextView. The test would then fail with a confusing lookup of vError, so that catch should rethrow instead.